The VIP onboarding SKU item crashes when a SKU has a duration of zero, even when its average price is hidden. The average should be worked out only when it is actually displayed, so that zero-duration SKUs without an average shown still render.

In the bind logic, averagePrice is computed eagerly as price (scale 6) divided by duration, rounded HALF_UP to 2 places. The existing comment says it runs before the divisor check, so any SKU with duration zero throws on BigDecimal division by zero. That happens even when the average text never appears. The fix is to defer the computation until the value is read. A Kotlin lazy local delegate does this with the least disruption: the expression and its rounding stay the same, and every later read keeps working without being restructured.

Moving the computation inside the branch that shows the average would also work. It is more invasive, though, and probably the value is read in more than one place. I need to confirm that each read of averagePrice is guarded by the non-zero duration check. Otherwise a zero duration with the average shown will still throw. I'll update the comment to say this. A test should bind a zero-duration item with the average hidden and expect no crash. It should also check that 99_000_000 over 12 still shows 8.25.